The PaperCatalogTest asserts that the all-catalogs screen title is the literal "Technische Unie". That hardcodes brand text into a shared wholesale test, so it breaks whenever the app's configured master title differs. The test should check the title against the app's configured master title instead of a fixed string.

Right now the test fires a ShowAllCatalogsEvent, takes the top DefaultAssortmentAndCatalogViewController and compares getTitle() with the fixed text "Technische Unie". The screen probably takes its title from a resource. So the assertion only holds while that resource happens to contain this exact brand text. The title is configuration, not behaviour, and this test should not be tied to it. I could swap in a different literal, but that fails in the same way the next time the string changes.

Instead I'll import com.pelmeria.wholesale.R and compare against screen.getContext().getString(R.string.master_title). This pins down that the screen shows the configured master title, whatever its value. The WorldScreenTest toolbar check uses the same resource, so the two tests stay consistent. The tab bar and content visibility checks that follow stay as they are.